In SECommonDialogFragment, the positive and negative button style overrides each route through an extra private property and a custom getter. This adds clutter for no gain. Both overrides should read as plain declarations, and the dialog's button styling should stay the same.

Right now SECommonDialogFragment keeps two private properties, positiveButtonStyle2 and negativeButtonStyle2. Each holds an R.style resource id. The overridden positiveButtonStyle and negativeButtonStyle then expose those ids through `get()` accessors. The values never change, so the indirection adds nothing. The odd "2" names are unclear and make a reader wonder whether something else depends on them. I want to override each property directly with an initializer set to R.style.SE_Dialog_Common_Button_Positive or R.style.SE_Dialog_Common_Button_Negative.

One thing needs care. A getter reads its value on every access, while an initializer runs during construction. If the SEDialogFragment base class read these properties from its own init block, the subclass's backing fields would still be 0 at that point. It probably reads them later, when the dialog view is built, but I still need to check the base class. The two private fields are private, so nothing else can depend on them. A test should confirm that the rendered buttons still get the positive and negative common styles.